Search highlighting is unreliable. If a search key contains characters that mean something in a regular expression, such as a dot, plus, parenthesis or asterisk, the match either goes wrong or throws, and when it throws the view's text is cleared. Also, when several ranges are highlighted, usually only one of them keeps its link colour. Every matched range should be highlighted, and literal characters should match literally.

There are two separate causes. First, the loop over otherCharacterKey uppercases each character and appends it directly to otherRegex, followed by WHITESPACE_REGEX. Any regex metacharacter in the key therefore becomes part of the pattern. A lone "(" or "*" makes compilation fail, and "." matches any character. Wrapping each uppercased character in Pattern.quote fixes this and leaves WHITESPACE_REGEX between characters unchanged. Second, setSpannableString passes the one static foregroundSpan to every setSpan call. A Spannable holds a given span object only once, so setting it again moves it to the new range. Only the last range stays coloured.

I considered building a new ForegroundColorSpan from the resource colour on each call. Instead I'll create a new span from foregroundSpan.getForegroundColor(), so the colour stays defined in one place, and I'll update the field's comment. The length check against end stays as it is. Tests should cover a key containing "." or "(", and check that a single text with two matches ends up with two coloured spans.